The tab screens each carry their own tab resources under inconsistent names. There are several layouts for a text tab indicator and several indicator backgrounds (a "normal" and a "normal2" variant, and a separate one on the manage screen). The unselected-title colour exists under two names, one of them the unclear "td". Labels use "string_"-prefixed keys. The result is duplicated assets, tabs that can look slightly different from screen to screen, and names nobody can read. The featured screen should use the same shared tab layout, indicator, background, unselected colour and plainly named labels as the other tab screens, and look and behave as it does now.

ActivityTab1Featured builds a TabActivity with three text tabs: recommend, news and last update. It inflates its content from R.layout.backed_tab_activity. Each indicator TextView comes from R.layout.tab_item_textview, with R.drawable.tab_indicator_normal as its background. The labels are R.string.string_recommend, string_news and string_new. In selectTab, the chosen tab gets the indicator background and bold white text. The other two lose their background and are painted with R.color.td.

The problem is not in the logic but in what the screen points at. The sibling screens have drifted apart. ActivityTab2Top uses a "normal2" variant of the indicator at creation time. ActivityTab5Manage has its own layout, its own tab_bg and tab_bg_pressed drawables, and R.color.text_color_highlight for unselected titles. The resource set is being merged into one shared group: an asset_browser_tab content layout, a text_tab_indicator item layout, a single tab drawable, and toolbar_tabtitle_unselected for unselected text. The labels move to plain keys: recommend, news, and tab_indicator_new for the last-update tab. Once that happens, the old names this class uses will probably no longer resolve, so the featured screen has to move along with the others.

I keep this a reference swap and nothing more. The creation code repeats the same inflate, set-background and clear-callback sequence for each tab, and the three branches of selectTab each repeat the set-background step. Pulling that into a helper is tempting, but it would mix a behaviour-neutral rename with a restructuring, across several activities at once. The goal is that the tabs look and behave the same, just on shared resources. Keeping the control flow identical makes that easy to check. For the same reason I leave the reflective setIndicator call, the text size of 18 and the layout params as they are.

A few details need care. The label for the last-update tab does not get the obvious "new" key; it maps to tab_indicator_new, so I need to confirm that string exists with the same text in every locale. I also need to check that text_tab_indicator really has a TextView as its root. The code casts the inflated result straight to TextView and calls getBackground().setCallback(null) right after setting the background, so the tab drawable must be something setBackgroundResource can load. The Javadoc on selectTab names R.color.td, so it has to name the new colour as well, or it will mislead the next reader.

Other places have to move together. ActivityTab2Top and ActivityTab5Manage switch to the same shared names. Tab5Manage also swaps its selected background to a rounded variant and its content layout to app_manage_tab. The resource XML has to define everything referenced here. After that, someone needs to search the project for any remaining use of backed_tab_activity, tab_item_textview, tab_indicator_normal, tab_indicator_normal2, td and the string_ keys before the old definitions are dropped.

A test should check that the activity inflates without a missing-resource error and that three indicators are created. It should check that selectTab with 0, 1 and any other index gives the matching view the tab background and bold white text. The other two should have a null background and the toolbar_tabtitle_unselected colour. The labels should match the recommend, news and tab_indicator_new strings.